The multitrack window can play and stop its tracks, but it cannot record. Users want to record from an input device of their choice onto the selected track, or onto every track. They also want to set the playback and recording buffers from the Tracks menu.

Right now the Tracks menu of Project2 ends with Play and Stop, and Stop only calls timeline.stop(). No menu item captures sound, and the window keeps no buffer settings. I am putting the capture logic in its own Recorder class that holds a reference to the project, not in this already large frame. The window then only owns one Recorder and one Preferences2 for the buffer settings. Recorder appends its own items (Record, Input device…, Buffers…) to the end of the menu, so the frame stays thin.

Stop has to end both playback and recording, so it gets a second listener that calls recorder.stop(). recorder.stop() probably has to do nothing when no recording is running. Recorder needs to map the selected row to a track number, so indexOf loses its private modifier and becomes package-visible. A test should drive Record and Stop through the menu and check that the recorded samples arrive on the track. It should also cover the channel modes and all tracks.